Three bugs need fixing in the Agora helper. Speaker-volume updates reach the game speaker control once per speaker with partial lists, and never when nobody is talking. Joining a live channel can crash when no current channel is set. pauseAudio turns audio on instead of off.

In the volume indication callback, the call to GameSpeakerControl's onVolumeChange sits inside the loop over speakers. It therefore fires once per speaker with the uids list built so far. For two speakers where only the first is loud, it fires twice with the same one-entry list. When the array is empty it never fires, so the speaker indicators probably stay lit after everyone goes quiet. Moving the call after the loop gives one call per report with the complete list, including an empty one. The unfiltered pass-through to AgoraMsgController stays as it is.

In the channel join branch, current_Live_channel.equals(room) throws if the stored channel is null. TextUtils.equals handles null on either side. pauseAudio calls enableAudio, which is plainly inverted, so it should call disableAudio. Tests should check for a single callback per report, an empty-list callback, and a null current channel.